The binding for the bottom "first VIP" dialog types its views too loosely. `btnOpen` and `btnClose` are plain `View`s, so callers have to cast before they can set text on the open button or an image on the close button. The binding's field and parameter order also doesn't follow the layout. I want the binding to expose the real widget types that `dialog_bottom_firstvip_new` declares: an image view for close and a text view for open. It should stay consistent with the other binding classes being updated alongside it, so dialog code can use the views directly and safely.

Right now `DialogBottomFirstvipNewBinding` holds a `LinearLayout` root, `btnOpen` and `btnClose` as bare `View`, and `tvAgreement` as a `TextView`. `bind` looks up `btn_open` first, then `btn_close`, then `tv_agreement`, and breaks out to a `NullPointerException` naming the first missing ID. The constructor takes `(rootView, btnOpen, btnClose, tvAgreement)`. The root type and the agreement view are fine. The two buttons are the problem, because their declared type throws away what the layout actually uses.

The fix is to type `btnClose` as `android.widget.ImageView` and `btnOpen` as `android.widget.TextView`. I'll also reorder the fields, constructor parameters and lookups so close comes before open. That matches the order I'm using for this layout, and it mirrors how the sibling bindings in `lib_login` are being reshaped. `CsOnekeyLoginActivityBinding`, `CsRingPhoneLoginBinding` and `CsYqbLoginActivityBinding` all move to concrete widget types. They also all write those types fully qualified instead of importing `android.widget.*`. I'll follow the same style here and drop the `LinearLayout` and `TextView` imports. That keeps the binding classes uniform and sidesteps any simple-name clash if a custom view with a common name shows up later. The per-field Javadoc goes away, and the class comment collapses to one line, as in the siblings. `inflate` goes on one line with unchanged behaviour.

I could keep the `View` fields and add typed accessor methods, or let callers keep casting. Both leave the binding lying about the layout, and neither matches the sibling classes. `ViewBindings.findChildViewById` is generic over the view type, so assigning its result to an `ImageView` or `TextView` local needs no explicit cast. The only explicit cast that remains is the existing `(LinearLayout) rootView`, now fully qualified.

There are a few edge cases. If the layout's `btn_close` or `btn_open` isn't actually an `ImageView` or `TextView`, the typed assignment fails at bind time with a `ClassCastException` instead of quietly handing back a `View`. The layout needs a look to confirm those element types. Lookup order also changes which ID the "Missing required view with ID: " message reports when several are absent: `btn_close` now wins over `btn_open`. That only affects diagnostics. Null handling and the `missingId` label flow stay as they are.

The constructor signature changes in both order and types, so anything calling `new DialogBottomFirstvipNewBinding(...)` directly breaks. Code that goes through `inflate` or `bind` is unaffected at the call site. The dialog code using `btnOpen` and `btnClose` probably has casts that can now be removed. Any place that treats them as something other than these types needs checking. The same goes for consumers of the reshaped `lib_login` bindings, since fields were added, retyped and reordered there too, for example `checkView` and `userAgreement` becoming `ImageView`.

A test should inflate `dialog_bottom_firstvip_new` and call `bind`. It should assert that `btnClose` is an `ImageView`, that `btnOpen` is a `TextView`, that `tvAgreement` is a `TextView`, and that `getRoot()` returns the `LinearLayout`. It should also check that a root missing `btn_close` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names `btn_close`.